Several Robolectric test classes each carry their own private copy of the recursive "find the view showing this text" helper. Each also spells out, in full, how to start the home activity and how to open a settings page for a category. The copies have already drifted apart. One version also matches an input field by its hint and the others don't. The same Intent and idle boilerplate is repeated with small differences. I want these tests to use one shared set of helpers, so that fixing setup or lookup behaviour happens in one place and every test behaves the same way.

SplitPresetTest has a private `find` that walks a view tree and returns the first TextView whose text equals the given string. Both of its tests start HomeActivity with a MAIN/HOME intent through `Robolectric.buildActivity(...).setup()`. They then build SettingsActivity with a "category" extra set to "layout". BallActionsTest does the same thing, and LyricDiagnosticsTest builds SettingsActivity for "about" in a similar way. PetGenerationTest has its own `collect` helper. AccountServicesTest already has an `open(category)` that builds SettingsActivity with a MAIN intent and idles the main looper. It also has a richer `find` that checks an EditText's hint. These copies are not consistent. SplitPresetTest's second test does not idle the looper after building either activity until it has paused and stopped the home. Its settings intent also has no ACTION_MAIN, while `open` uses one.

I plan to pull these into shared statics and have every test call them, rather than patch each copy in place. `find` will move to SettingsActivityTest, since it is the natural home for settings-page lookups. The tests will import it statically from there. `open` in AccountServicesTest becomes public, so tests in other packages such as the ball tests can use it. Home startup will go through `HomeFirstRunTest.startHome()`. That helper still needs a look to confirm it sets up the home activity and idles the looper the way the inline code did.

One edge case is the second SplitPresetTest. It used to start both activities with no idle between them. Through the shared helpers, the looper will probably now be drained after each one. The test then pauses and stops the home, idles, and clicks "自己画一个布局". Draining earlier should only settle pending work sooner, but I should check that the canvas flow still leads to the same outcome. If the moved `find` keeps the EditText-hint check, matching is widened for callers that only knew TextView text. An EditText whose hint happens to equal a label could in principle match first. The labels used here are row titles, so that seems unlikely.

After the move, imports that are no longer used need to go from SplitPresetTest: Intent, TextView and Robolectric. The same cleanup applies in the sibling test files. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helpers give the same setup and lookups the local copies did.